The window that opens when a user confirms the selected-files dialog deletes the checked files, yet its class and entry method are named as if they moved or copied them. The names should say deletion so that readers and maintainers are not misled about what confirming does.

In the dialog's onClick, SelectedFilesListener reads each checkbox into a selected array. It builds a FileMoveComponent, shows it through the service's view manager, calls copySelectedFiles(files, selected), and only then clicks selectToolsBack. The component's own doc comment says it passes the selection to FileDeleteThread, so the work is deletion and the names "Move" and "copy" are simply wrong. I rename the class to FileDeleteComponent and the method to deleteSelectedFiles. I keep the behaviour and the call order exactly as they are: register the window first, hand over the files, then go back.

The rename reaches every place that holds the type. FileDeleteThread's operation field and constructor take it, and so do MoveProgressHandler's owner field and constructor. MoveProgressHandler still has "Move" in its name, which probably needs a look later. Any other reference also has to follow, or the build breaks. Because nothing functional changes, a test should confirm that the checked files are still deleted, the window is still shown before the files arrive, and selectToolsBack is still clicked afterwards.